When the VK SDK is missing, the LoginByVK diagnostic tells integrators to check com_vk_sdk_AppId in trackinfo.xml. The parameter is now expected in config.xml, so the hint misleads. The VK, and likewise Line, failure messages should name config.xml.

In LoginByVK there are two failure paths. One is an else branch that sets result 1. The other is the early return in the second block, taken when SdkUtils.isVkSdkPresent() is false. Both set result 1, log through SdkUtils.logInfo, and finish. Their messages give two likely causes: vk-sdk-*.aar is not linked, or com_vk_sdk_AppId is not set in trackinfo.xml. The second cause names the wrong file, since integrators are now meant to configure these IDs in config.xml. A developer who follows the log ends up editing the wrong place.

The fix is only the text: trackinfo.xml becomes config.xml in both messages. The control flow and the result codes stay the same. The Line paths carry the same wording and need the same edit. These are the two LoginByLine messages and the line_app_channelId hint in SdkUtils' ClassNotFoundException handler. A text search for trackinfo.xml would probably catch any other leftovers. These are only log strings, so there is little to test beyond checking that no trackinfo.xml references remain.